The daily bar chart of calorie gains assigns each reading to a time slot, but the slots overlap and leave gaps. A reading taken exactly on a slot boundary such as 10:00:00 or 07:00:00 is counted in two bars. Readings at exactly midnight, and those late in the last minute of the day, land in no bar at all. The daily totals therefore come out wrong. Every reading of the day should fall into exactly one slot, starting at its slot's start time and ending just before the next slot's start.

Today each slot test in the loop over `datosCalorificos` checks that the row's time `HORA` is on or after the slot's lower bound and on or before its upper bound. The first test compares `dateA` with `<=0` and `dateB` with `>=0`, and the tests for the later slots do the same. Consecutive slots share their bounds, so a time exactly equal to `Hora_B`, `Hora_C`, `Hora_D` or `Hora_E` passes two tests and its value is added to two entries of `Qganadas`. The night check runs from `dateH` to `dateA` with both ends inclusive, so 07:00:00 goes into both `Qganadas[5]` and `Qganadas[0]`. The existing comment even describes the double counting.

The gaps come from the constants. `Hora_H` is "00:00:01", so a reading at 00:00:00 passes neither the night check nor the late-evening one. `Hora_G` is "23:59:00", which probably leaves readings from 23:59:01 to 23:59:59 outside every slot. The late-evening test that feeds `Qganadas[5]` from `dateF` to `dateG` is not part of my edit. I still need to look at its comparison operators to confirm how it treats its upper bound.

I want half-open intervals: the start is included and the next slot's start is excluded. For each shared-boundary test, and for the night test, I change the upper-bound comparison from `>=0` to `>0`. A boundary time then belongs only to the slot it starts, and 07:00:00 counts only in the morning bar. I could instead nudge the constants by a second to separate the slots, but that reintroduces gaps for any timestamp between those seconds. Fixing the comparison is cleaner. I still move `Hora_H` to "00:00:00" so midnight is covered, and `Hora_G` to "23:59:59" so the evening slot reaches the end of the day. I also update the field Javadoc and the inline comments to describe the new rule.

For the edge cases, the night and late-evening slots both feed `Qganadas[5]`, and they do not touch at a shared time, so nothing is double added there. With `dateG` now at 23:59:59, whether 23:59:59 itself is counted depends on that untouched late-evening check. If it uses an exclusive upper bound, the last second of the day still falls through, so I have to verify it. The parse failure path is an empty catch, so a bad `HORA` still leaves whatever value was there before. That is outside this change.

A test should check single assignment at each boundary. For example, 10:00:00 should count only in `Qganadas[1]`, 07:00:00 only in `Qganadas[0]`, 19:30:00 only in `Qganadas[4]`, and 00:00:00 and 23:59:30 only in `Qganadas[5]`. It should also check that the sum across all buckets equals the sum of the inputs for a day of readings spread across every boundary.